The decoder for ProtoLogMessageStreamArg keeps its uuid, error and protoLogMessage locals as plain Object and casts them only when it builds the result. Wrong values reach that point unnoticed, and the code is hard to read. The decoder should hold each field in its real type from the start and return the same result as it does now.

Today the decode method starts uuid as "", error as null and protoLogMessage as null, all declared Object. The loop assigns each one from the adapter reads: ProtoError.ADAPTER for error and ProtoLogMessage.ADAPTER for protoLogMessage. At the end it casts all three to String, ProtoError and ProtoLogMessage inside the constructor call. Because the locals are untyped, the compiler cannot check any assignment, and a mismatch would only show up as a ClassCastException at construction. I want to declare them as String, ProtoError and ProtoLogMessage. The two adapter reads get explicit casts, since decode probably returns a generic type here. Then the constructor receives them directly. The ProtoLogMessage decoder has the same Object-local pattern for message, logCategory and logLevel, so I am giving it the same treatment to keep the two consistent.

Behaviour should not change. An absent tag 4 still leaves protoLogMessage null, an absent error stays null, uuid defaults to "", and done and unknownFields are handled as before. A test should check three cases: a message with all fields round-trips, one without error or protoLogMessage decodes them as null, and one without uuid decodes it as "".